The request classes' getJsonBody() methods currently return a generic request-body type. That name no longer matches what these bodies are. They should return the JSON-specific request-body type, so that ApplyToListingRequest and the other request classes stay consistent with the generic network layer and keep compiling.

ApplyToListingRequest overrides getJsonBody() from SCResponseJsonRequest and returns RequestBody, imported from com.stepstone.base.network.generic. The body is built fresh on each call through buildRequestBody(). The body type in the generic package is being narrowed to a JSON-specific one. So every override has to declare the new return type, or it probably stops matching the supertype signature. The change is only to the type: the import and the declared return type, with the body-building logic left alone. A broader supertype in the override would be the other option, but it would fight the rename.

The same edit has to go through every sibling request: CreateUserRequest, SocialLoginRequest, UpdateUserProfileRequest, UpdateLastUserInteractionRequest, InstallationRequest, LoginTriggerRequest, the OAuth requests, and the activity-score request. In the OAuth and activity-score requests, the explicit casts also need to change. I still need to check that buildRequestBody() and types like ApplicationRequest actually implement the new type. A compile of the module, plus a test that checks the serialized body is unchanged, would cover this.